When the Dropbox get-tree operation catches a server error, it compares the status against the bare numbers 404, 401 and 403. These magic numbers are hard to read and easy to mistype. The checks should use the named status constants the Dropbox exception class provides, with identical mapping behaviour.

In the catch path of DropboxGetTreeCloudOperation, the code looks at ex.error on the DropboxServerException. It maps 404 to NOT_FOUND, 401 to UNAUTHORIZED and 403 to NO_PERMISSIONS. Any other status becomes SERVICE_UNAVAILABLE. The comment above the checks only partly spells out this mapping, and the conditions use literal integers. A reader has to trust that each literal matches its intended meaning. The Dropbox exception class probably defines named constants for these codes (_404_NOT_FOUND, _401_UNAUTHORIZED, _403_FORBIDDEN), so I can refer to those directly.

This is purely a readability change. The constants should hold the same numeric values, but I'll confirm that in the SDK before relying on it. The branch order and the fallback to SERVICE_UNAVAILABLE stay as they are. No other files need to change. Other Dropbox operations may use the same literal pattern and are worth a look later. A test should feed exceptions with each of the three statuses plus an unrelated one, such as 500, and assert the resulting CloudStorageResult for each.